Calls that run a function on the main thread and wait for it can return before the main thread has finished. This happens on a spurious wakeup or an interrupt. The caller then reads a return value that is not ready yet. The wait must last until the main thread actually signals completion, and an interrupt must not be silently lost.

Right now both waiting spots in RunFunctionInMainThread check mNotified once with an if, then call this.wait(). Object.wait can return spuriously, and nothing rechecks the flag afterwards. So the caller can go on and return mReturnValue before the main thread has set it. In the second method it is worse: the try wraps the whole synchronized block, so an InterruptedException is swallowed and the method returns early with a stale or default value. I'm changing both checks to while loops, which is the standard guarded-wait idiom.

For the value-returning path I'm moving the try/catch inside the loop. An interrupt then records a flag and the thread keeps waiting, instead of abandoning the result. After the wait ends, I restore the interrupt status with Thread.currentThread().interrupt() so callers can still see it. The first wait site keeps its existing outer catch. I still need to check what that handler does, because an interrupt there will still leave the loop early. A test should interrupt the waiting thread before the main thread notifies. It should then check that the real return value comes back and that the interrupt flag is set.